The home menu's click handler launches each wallet screen: add points, withdraw points, bank details, deposit history, withdraw history and bank change history. It does this through fragment calls named L and h, whose meaning is unclear. The navigation should read plainly in standard Android fragment terms, matching the other screens' click handlers, so it can be maintained.

Today onClick switches on mode. Values 0 through 4 pick AddPointActivity, WithdrawPointActivity, AddbankDetailsActivity, FundDepositHistory and FundWithdrawHistory, and any other value falls to BankChangesHistoryActiviy. Each branch builds an Intent from fragment.h() and hands it to fragment.L(...). Judging by how they are used, h() returns the host activity and L() starts an activity. The names hide that, while neighbouring code such as SupportFragment already uses startActivity and getActivity directly, and the jackpot listeners call startActivity directly.

I'll swap in fragment.startActivity and fragment.getActivity in every branch and keep the mode mapping and the default branch exactly as they are. I'm not adding a helper or a lookup table, because six explicit cases stay readable. I still need to check that the fragment field's type is an androidx Fragment, so that those methods exist and behave like the old calls did. A test should assert that each mode value starts the expected activity class, with unknown values opening the bank change history.